Comments in the replay UI test refer to internal work-item numbers such as "job 22" and "job 12". Those labels mean nothing to anyone reading the code. The comments should describe the behaviour being tested in plain terms, with the references dropped and the meaning kept.

The ReplayTest class Javadoc opens with "A replay (job 22)". The inline comment before SearchTest.opensAtItsTopUnder ends with "(job 12)". These numbers point to a tracking scheme the code does not explain. A reader cannot follow them, and they will go stale. The rest of each comment already says what matters: the replay is opened from the 热门主播 list and loads through api/live/roomVideo, and the anchor's two videos open at their top under the tabs, as a short search list does. So I only strip the parenthesised job references and leave the wording and test logic as they are.

Deleting the whole comments would lose useful context, and swapping the numbers for other references would repeat the problem, so I keep the text and drop only the references. Other test files probably carry similar "job N" notes and should get the same cleanup. Behaviour does not change, so no new assertion is needed. The existing test should still pass as before.